Some method names in the home dashboard view contract are vague or misleading. `setMenuVisible2` sits beside `setMenuVisible` but actually shows or hides the bottom card, which is the verify-email card. `showLoader2` really means "show the loading-more indicator". The `showMessage` parameter is the misspelled `mMesage`. These names should say what each method does, so that readers stop mixing them up with the real menu and loader methods.

In HomeFragment, `setMenuVisible2` toggles `binding?.bottomCard`, not a menu. `showEmailVerification` and `closeResendEmail` both delegate to it, and `showEmailConfirmed` toggles the same view directly. `showLoader2` calls `setLoadingMore(true)`, while `showLoader` calls `setRefreshing(true)`. The "2" suffixes say nothing about the difference, and `setMenuVisible2` looks like an overload of `setMenuVisible`. I'll rename them `setBottomCardVisible` and `showLoadingMore` to match their behaviour. I'll also fix `mMesage` to `message` in `showMessage`. Behaviour stays exactly the same; only names change.

Since these are HomeContract view methods, the interface declarations have to change along with the fragment's overrides. Every caller has to change too. HideMenuClick calls `presenter.view.setMenuVisible2(false)`, and OnCreateDashboardSetup passes `isEmailConfirmed == false` to it. Other callers of `showLoader2` probably live in the presenter or its helpers, so I'll search the project for every use of the old names. The compiler will flag any I miss. No new tests are needed. Existing tests or mocks that stub these methods by name should be updated, and they should still check that the bottom card is shown only while the email is unconfirmed.